When the relay service does not answer, the ZeroMQ relay client gives up on the request. It then stays broken: the next request, even once the relay is back, does not get its own reply. After an abandoned request, the client should recover, so that a relay that comes back online gets served again. An interrupted wait should fail loudly instead of quietly returning nothing.

Today the request loop in ZeroMQRelayClient polls a REQ socket and retries up to send_retries times. After the last retry it logs "0MQ server appears offline, abandoning request" and throws. It does nothing to the socket. A REQ socket that has sent a request must receive a reply before it can send again, so the abandoned socket is left stuck waiting for that reply. Later requests on it then fail or get out of step. A thread interrupt, or a poll result of -1, ends the loop and returns null, which callers probably do not expect. The fix is to close the socket and call connect() before throwing. That gives the next request a fresh socket, the same way the retries already start fresh. I'll do the same on the loop-exit path and replace the null with a RuntimeException that names the operation.

For the test, the existing silentRelayFailsAfterTheRetries case keeps its check of the "offline" message and the 600 ms lower bound. It then needs to stay inside the client's try block, so the same client outlives the failure. On the same port, I'll start a RelayServiceStandIn and check that addRelay returns a non-empty result. That proves a later request succeeds on a fresh socket and gets its own reply, not the abandoned one's.